The forum report screen crashes with a NullPointerException if a praise response arrives without a model, or if the report type was never set. The screen should handle a missing response or a missing type without crashing, so that reporting a post or comment keeps working.

In ShopForumReportActivity the handler's case 6 casts msg.obj to PraiseModel and logs praiseModel.toString() before the null check that follows. A null model therefore throws at the log line, and that check never runs. I'll log by string concatenation (praiseModel + ""), which prints "null" instead of throwing. The existing null check then does its job. In the request-building code, type.equals("0") throws when type is null. That is probably the case when the screen is opened without the extra. Writing it as "0".equals(type) lets a null fall through to the other branch.

Other classes carry the same toString-on-possibly-null logging: the forum fragment, and the network-request callback, where each callback also now keeps its own type and Handler. Those get the same treatment. A test should deliver a null praise result to this screen and check that it stays up.